The network request classes all wrap their JSON payloads and decode server replies through a crypto helper whose name does not say what it does. The helper should go under a clearer name, every caller should move with it, and wire behaviour must stay unchanged.

Today HeaderUploadTask builds a JSON object with token and uid, encrypts it with CryptoUtil.encrypt into the "parameter" entry, and sends the image separately as NO_WRAP Base64 under "header". When the reply code is "0", it reads "token" from the "msg" object, runs it through CryptoUtil.decrypt, and passes the result to onToken. Otherwise it calls onToken with an empty string. Many other request classes follow the same encrypt-then-decrypt pattern. These include CircleInfoRequest, ThemeListRequest, UserCountTask and DirectPayInfoTask. So the rename has to reach all of them at once, or the build breaks.

I am pointing every call site at DesCrypto instead of leaving CryptoUtil behind as a forwarding alias. Two names for one routine invite callers to drift apart. Further callers outside these files probably still need a look. Only the helper's name changes here. The payload keys, the Base64 header handling and the "0" versus empty-token branching stay as they are. A test should confirm that encrypting and decrypting a sample payload gives the same strings as before. It should also confirm that HeaderUploadTask still hands the decrypted token to onToken only when the code is "0".